The test emulator's key typing helper lets only one frame run after each key. The next key can then arrive during a fade or a scrolling list. Tests typing key sequences through menus become unreliable. The emulator should also boot with the game's own phone device description, not the generic default.

Today `type` presses each key and runs a single frame before moving on. The screen transitions use a multi-frame fade, and the dialog lists animate. A following key can therefore land while a fade is still running, or before a list has finished opening or scrolling. The new startup tests type sequences such as DOWN, UP, FIRE on the language list and then DOWN, FIRE into Options. I want each key handled on a settled screen. So after the one frame I wait with `until`, using a 100-frame limit, for `settled()` to hold and for `dialogWidth` to be 0. I reuse the existing helpers rather than adding fixed frame counts, because fade lengths vary. The open question is whether `dialogWidth` really reaches 0 whenever a list scroll ends; that needs a look. I am also not sure whether a menu that keeps a dialog open would stall the wait.

In the constructor I also pass `--device` pointing at `org/microemu/device/default/dice-phone.xml` before the jar. That way the screen size and keys match the game. The tests assert on pixel columns out to 128. The DeviceEntry passed to initParams still names the generic `device.xml`. I should confirm that the `--device` argument takes precedence over it. The tests should pin down the order: language list, then sound question, then main menu. They should also check that the music starts or stops after typed navigation.